The PDF viewer's page counter is inconsistent. Right after a document opens the current page is tracked one way, but after any page change it is tracked another way, off by one. Because of this, the counter can show the wrong number, and it can even jump to the last page while the reader is still at the top. The counter should track and show the current page the same way at all times.

In loadPdf, loadComplete stores the page index unchanged, so currentPage starts 0-based. onPageChanged then stores page + 1, so after the first page change currentPage becomes 1-based. The scroll listener compares page + positionOffset with currentPage to detect the end of the document. Just after loading, currentPage is 0, so scrolling at page 0 with offset 0 already matches, and the counter wrongly jumps to totalPage. I will make the 0-based index the single convention, since that is what loadComplete and the library already give. onPageChanged will store page, and the end-of-document test becomes page + positionOffset == currentPage + 1. That keeps the old meaning: the current page scrolled fully to offset 1. The other option, adding one in loadComplete, would leave a mixed convention next to defaultPage.

I still need to confirm that refreshPage adds one for display, as the updated comment says. I also need to check how refreshPage handles currentPage once it is set to totalPage at the end. The branch that sets the counter back to totalPage - 1 when the offset drops below 1 stays unchanged.

A test should pin down three things. Opening a document must not trigger the last-page jump at offset 0. Page changes must show the same numbering as the state right after loading. Reaching offset 1 on the current page must still move the counter to the end.